The music panel in the video editor starts a background thread that extracts thumbnail frames for its timeline strip. Nothing stops that thread when the panel or editor is destroyed, so it keeps decoding after the user has left. The other panel strips already end their extractions along with the editor. The music panel should do the same, and the editor-panels test should cover it.

In AudioManagerFragment the frame strip comes from an ExtractFrameWorkThreadForAudio that is built and started in one expression. Its reference is thrown away, so onDestroy can only clear uiHandler's callbacks. The thread goes on extracting into the tempPics directory and posting to a handler that no longer cares. The fix is to keep the thread in a field and interrupt it in onDestroy before the handler is cleared. How the audio thread reacts to interrupt still needs a look. It should probably behave like ExtractFrameWorkThread, which the other panels already rely on. Construction sits inside a try that swallows exceptions, so the field can stay null, and the interrupt has to be null-safe.

For the test, panelStripsEndTheirExtractionsWithTheEditor walks a list of menu ids, opens each panel and collects any new extraction threads. I add R.id.tv_music_text to the menus. I also widen the instanceof check to accept ExtractFrameWorkThreadForAudio, because it is a separate class the current filter would not catch. The test should pin down that, once the editor is destroyed, every thread the music panel started has stopped, just like those from the sticker, filter, effects, remove-background and overlay panels.